When metadata XML is imported into a schema that already holds an analytic workspace, the dimension organization read from the XML should point to that existing AW object, not to a separate copy. Today nothing checks this, and duplicate AWs would quietly split dimensions and cubes apart.

In the round-trip test, the GEOGRAPHY document is imported into an empty GLOBAL schema with the flag set to false. So the AW that the organization refers to is always created by the import itself, and the test never checks whether an AW created beforehand is reused. `findOrCreateAW` in `MdmDatabaseSchema` builds the AW's ID with `generateID(this, name)`. That ID probably does not match the one the XML reader resolves for the same workspace. If so, a lookup by ID misses the existing object and a second AW with the same name appears.

I'll make the ID from the schema's ID, the name and an "AW" marker, passed as a string array. That keeps it distinct from other objects in the schema that share the name. In the test I'll first create "GEO_AW" through `findOrCreateAW`, then import with the flag set to true. I'll assert with `assertSame` that the organization's AW is that same instance. The existing checks must still hold: its dimension list is just GEOGRAPHY and its cube list is just TRIPS. I still need to confirm that the reader computes the AW ID the same way.